When a vision share starts and when it stops, the whiteboard presenter sends the same callback with nothing but the user string. A listener cannot tell a start from a stop. Stop events need to be reported on their own path so clients can react to each one correctly.

Right now onVisionShareStarted and onVisionShareStopped both log the uid and then, holding callbackLock and only if callback is non-null, call callback.onText(user). The comment in the start handler even states that both events end in the same onText call carrying only the user string. So the receiving side gets two events it cannot distinguish. The simplest fix that fits the callback interface we already have is to route the stop event through onTextFailure(user). That keeps the start path unchanged and avoids adding a new callback method or encoding state into the string. I keep the synchronized block and the null check exactly as they are, and I update the comment to describe the new split.

Implementors of the callback probably need a look, since onTextFailure will now also fire for share-stop. Any listener that treats it only as an error may need adjusting. A test should check that the start event reaches onText with the user, that the stop event reaches onTextFailure with the user and does not reach onText, and that a null callback is handled without error.